The home feed test only exercises two widget kinds: the style A banner row and the bombshell product card. The feed also renders style C (list) and style E (grid) banner rows and a carousel-list product card, and nothing checks that tapping them does the right thing. A regression there, such as a row opening the wrong banner's link or a carousel card not reporting its product, would go unnoticed. The test should confirm that each of these rows opens the link of the banner that was tapped, and that the carousel card sends its product id.

Today the test fills the adapter with one style A banner row built from three banners and one bombshell product card, then lays them out in a RecyclerView with a LinearLayoutManager. It checks that tapping a banner starts the web page activity with the "jft" extra set to the dos promo link. The product card's event is probably recorded as the first entry in the events list. The header comment describes the feed as "a banner row and a product card", which no longer fits once more rows are covered.

I want to keep this as one scenario instead of splitting it into separate test methods. The activity, the adapter, the events capture and the list setup are already there, and a single feed with mixed widget kinds is closer to what the screen really shows. I add a fourth banner so that two different rows can each target their own entry in the same shared array. The style C row at position 2 should open the tres link through its view_0257 child, and the style E row at position 3 should open cuatro through view_0258. Those view ids are unclear names, so I need to check in the layouts that they really are the per-banner click targets for the list and grid styles.

For the carousel card I build a second product, id 56, with extra fields: discount, plus empty rating, stock and shipping objects and an empty groups array. Its binding probably reads those fields, and leaving them out could fail in binding before the click is ever tried. Tapping the whole item view should record "producto {\"idProducto\":\"56\"}" as the second event. That assertion depends on the bombshell card's event being first, so the order of the rows matters.

There are a few edge cases. getNextStartedActivity takes started activities off a queue, so each click has to be followed at once by its own assertion. That way a stale intent cannot satisfy a later check. Positions 2 to 4 also have to be laid out for findViewHolderForAdapterPosition to return a holder, which depends on how Robolectric measures the list, so I should confirm this. Separately, the cart item in the options menu should open the cart screen. That needs a cart target in the Navigator's navigate mapping and a matching assertion in the web page activity test.